When saving routing attributes on the capability attributes screen fails with an unexpected error, for example because the partner id is not a number, the user is sent back to the screen with no message. The save silently does nothing. The page should say that the request failed.

Today CapabilityUpdateAttributesAction catches any Exception at the end of execute. It prints the stack trace, logs "CapabilityUpdateAttributesAction failed" and forwards back to the attributes screen. Its own comment admits the user gets no error message, so a bad partner id such as "x2" looks like a save that just did not stick. I add no special parse check for the partner id. Instead, the catch block builds ActionErrors with an ActionError under "error.label.message", passes e.toString() as the argument, and calls saveErrors(request, errors). That covers every unexpected failure, not just this one. The session objects changed before the exception are still not rolled back, and the comment keeps saying so. I only reword the part about the missing message.

The view test should open the edit page for capability 9102 and partner 2. It then posts partnerId "x2" with value "4711" for attribute 2. It should assert that the page contains "<li>The request failed.</li>" and that no CF_ROUTINGATTRVALUE row with ATTRVALUE '4711' and ROUTINGATTRID 2 exists. That check expects "error.label.message" to render as that text. The message resource still needs a look to confirm it.